The back-in-stock recommendations factory in the variant-selection DI code is written against types and helpers with unclear short names, and the class implements its factory interface raw, with no type argument. The same roles go by different names in each related factory, so the wiring is hard to read and check. It should be written against the dependency-injection framework's own factory, provider and null-check API, typed to the product it supplies, with a second creation overload that accepts standard javax.inject providers. Behaviour must not change: same dependencies, same order, same non-null check on the module's output.

Today this factory implements `c_2` raw and stores three `c_2<...>` providers: the A/B test variant lookup, the current store, and products-you-might-like. It has two static `create` overloads. One takes `c_2` providers directly. The other takes `a_2` providers and runs each through `d_2.a`, so the instance only ever holds `c_2` fields. The static provide method calls `VariantSelectionDomainProviderModule.INSTANCE.provideGetBackInStockRecommendations` and passes the result through `E0_2.c` before returning it. Nothing there is wrong in behaviour, but none of those names says what it is.

The underlying need is readability across the DI layer. The same roles have different unclear names in different files: `Pe.c_2` and `Pe.d_2` here, `Me.c_2`, `Me.d_2` and `Ja.K0_2` in the back-in-stock module factory, `Se.c_2` and `Ja.q1_2` in the product module factory. From their use, `c_2` is clearly the framework's provider/factory type, `d_2.a` is the adapter from a `javax.inject` provider, and `E0_2.c` is the not-null-from-provides check. So I map them onto `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I also give the class its type argument, `Factory<GetBackInStockRecommendations>`, instead of the raw form.

I could just add comments explaining each short name. That would leave every file carrying its own key to the same concepts, and the raw type would stay. Naming the real API makes the factories look the same everywhere, so a reader can check them against each other. The comments already in the file refer to `a_2`, `c_2`, `d_2.a` and `E0_2.c`, so I reword them to the new names. That includes the reminder to keep the not-null check when changing the module call.

Naming needs care because two types are both called `Provider`. I import `dagger.internal.Provider` for the fields, the constructor and the first `create`. In the adapter overload I spell out `javax.inject.Provider` in full so it cannot be confused with the import. The two `create` overloads then differ only in provider type. If the framework's `Provider` extends `javax.inject.Provider`, which I think is the case, Java picks the more specific overload for a framework provider. That should keep existing callers on the direct path, but I want to confirm it against the framework version in use. The `get()` body lies between the parts I'm editing; it probably already returns the right type, and I'll check that it matches the new type argument.

The same treatment has to reach the sibling factories: `BackInStockModule_ProvideGetBisRecommendationsABTestVariantFactory`, `ProductProvidedModule_ProvideGetUpsellProductRecommendationsFactory`, `ValidatorsModule_ProvideMinAgeValidatorFactory`, and probably others in the same style. They should all end up on one vocabulary rather than a mix. Each one's parameter order stays exactly as it is; the upsell factory's doc comment says that order matters to callers.

A test should pin down three things. First, the `javax.inject.Provider` overload of `create` produces a factory whose `get()` returns what the module builds from those three dependencies. Second, the direct `Provider` overload behaves the same. Third, a null result from the module still fails in the static provide method instead of being returned. Beyond that, the project compiling with the typed `Factory` is itself the main check that the mapping is right.